The main-screen test for deep links and pushes is too weak. It checks that a deferred LinkedME link waits for login and reaches MiddleActivity, which finishes, and it checks that a push asks a logged-out user to log in. It never checks that either one reaches its content. A link carrying a goods id should open the goods detail screen with that id. A logged-in push naming a mall prefecture should open the prefecture screen with its id. Without these checks, routing regressions go unnoticed.

Today the test turns off immediate LinkedME delivery, opens a link with gId "7", and logs in. It then asserts that the next started activity is MiddleActivity and that MiddleActivity finishes once launched. After that it sets isLogin to false and sends a push through MipushTestActivity to check the login prompt. Nothing confirms where MiddleActivity forwards to. Nothing covers a push received while the user is logged in.

I want to extend this test rather than add a separate one. The logged-in state after the deep link is already set up here, so I can reuse it before the test logs the user out. After MiddleActivity finishes, the next started intent should target GoodsDetailsActivity and carry "7" under the gId extra. Next I send a push whose custom payload has type "1", typeId "3", typeName "专区" and gType "2", aimed at MipushTestActivity. The started intent should be MallPrefectureActivity with "3" as gpId. The extra names gId and gpId are probably what those activities read, and that still needs a look in the mall module.

The order matters. The prefecture push has to run before isLogin is cleared, or it would hit the login path instead. nextStarted also has to return intents in the order they were started, so the goods intent must be taken before I launch the push. The test needs imports for the two mall activities. I am renaming the test to say that links and pushes lead where they point, not just that they wait.